The background worker that the splash enqueues, which loads the referrer data, the location and the payment gateways, should not report its run as finished while those calls are still in flight. A finished run should mean the work is actually done: the result is success and the culture code the tasks chose is already saved in the app's preferences.

As I understand it, `CallMultipleAPIsAndSaveLocalService.doWork()` probably starts its network calls and returns `Result.success()` at once. The callbacks then finish later and write `GET_SELECTED_CULTURE_CODE` into the `generic_data` preferences. Anything that treats the run's end as "data ready" can therefore read stale or missing values. The worker change itself needs a look to confirm this. The fix I have in mind is for `doWork()`, which already runs off the main thread, to wait until every task has reached its end before returning. The callbacks must not depend on the main looper while `doWork` blocks, or the run will deadlock. That still needs checking.

The existing test in this file goes through `WorkManager` and `WorkInfo`. That path cannot tell "returned early" from "finished", because the state turns to succeeded as soon as `doWork` returns. So I call the worker directly instead. I build the `WorkerParameters` by hand with a `Runnable::run` executor, call `AppRun.installProviders(app)` first, and assert two things the moment `doWork()` returns: the result is success, and the preference already reads "en-US". This new test starts no backend. The calls' failure paths must therefore also end the work and still leave a culture stored, probably "en-US" as a fallback. That fallback is worth confirming in the worker.